Promo list binding and partner loading depend on unchecked casts of response and item data, such as treating the first element of getData() as a String or a partner response's data as a Brand. Data access should carry its real types so the compiler catches mismatches rather than the app failing at runtime.

Today onBindItemViewHolder in PromoAdapter takes getItem(position).getData().get(0) and casts it to String before handing it to TitleViewHolder and TextViewHolder. The slider row passes the whole list to ImageViewHolder. PromosOfSuperPartnerFragment likewise casts partnerResponse.getData() to Brand. These casts are probably needed because the item and response types expose their data without a type parameter, or as a raw or Object-typed list. A wrong payload then shows up only as a ClassCastException at bind time.

I want to make the item and response classes generic so getData() returns the real type, then drop the casts here and in the fragment. Keeping the casts and adding instanceof checks would only hide mismatches. The catch is that the slider row's list and the title and text rows' strings must both fit whatever element type the item declares. I still need to look at how the adapter's item type is parameterized, and check that TitleViewHolder.bindData and TextViewHolder.bindData accept it. Other callers of these data types will need type arguments too. The compiler is the main check. A bind test per view type would confirm that each holder receives the first element or the whole list.